The component context has been reworked so that the Android context it carries is named explicitly, and the pixel-to-dp helpers now come from a different utility class. The scroll component still reaches for the old field and the old helper class, so the module no longer builds. It needs to build again without any change in behaviour: the right scroller for the orientation, both scroll views and the inner layout tied to the page's Android context, and scroll positions still reported to scripts in dp. This also matters because the new Robolectric test helpers build components from a plain Activity-backed context.

Right now ScrollComponent builds its views from `legoContext.context` and `c.context`. A missing or `V` orientation, or missing attributes, gives a LegoVerticalScrollerView; any other orientation gives a LegoHorizontalScrollView. `createScrollContainer` makes the YogaLayoutV8 flex layout and the outer FrameLayout. When the view scrolls, it turns x and y into dp with `DisplayUtils.pxToDpScaled` if a conversion scale is set and enabled, and with `DisplayUtils.pxToDp` otherwise. It then calls `attributes.onScrollFunction` through the expression parser.

The reworked ComponentContext only has `androidContext`, a final field set in its constructor. So every `.context` read in this class now fails to compile. The dp helpers are reached through DimensionUtils instead of DisplayUtils, so the import and the four call sites also fail. Nothing about how scrolling should behave has changed. This is purely a matter of the component following the new names.

I keep the fix narrow. The two scroll-view constructors and both constructors in `createScrollContainer` switch to `androidContext`. The import and the `pxToDpScaled`/`pxToDp` calls move to DimensionUtils with the same arguments. The conversion calls still get their Context from `LegoEnvironment.getInstance().getContext()`. I could pass `legoContext.androidContext` there instead, but that would be a separate decision about which context's display metrics count. The test helper already initialises LegoEnvironment from the Activity's application, so the existing call still works under Robolectric. I leave the orientation logic, the scrollbar flags, and the adding of the flex layout into the scroll view as they are.

One edge case carries over unchanged. `getConversionScale` unboxes a nullable Float, so it must only be reached behind `hasConversionScale()`. The scaled branch is still guarded by that check together with `isConversionScaleEnabled()`. Both callback branches still wrap their work in try/catch, so a failing script function does not break scrolling. The vertical-by-default rule for a null orientation, and the fixed scroll type once built, stay exactly as the comment describes.

Anything else in the project that reads `ComponentContext.context` or imports DisplayUtils will break the same way. I still need to search the other components and utilities and give them the same treatment. I should also check that DimensionUtils really exposes `pxToDp(Context, …)` and `pxToDpScaled(Context, …, float)` with the same signatures and rounding. Otherwise the values scripts receive would quietly shift.

A test should use the new helpers: get an Activity and wrap it in a ComponentContext. It should check four things. A node with no orientation produces a vertical scroller whose context is the Activity. A horizontal orientation produces the horizontal view. `createScrollContainer` returns a FrameLayout and sets up the flex layout. A scroll event reports x and y to a recording script function converted from px to dp at the Activity's density. With a conversion scale set and enabled, the recorded values should match the scaled conversion instead.